The IM main screen only has the medical museum tab, so doctors cannot get to their home dashboard, their patient management, or their personal center from the bottom tab bar. Home, patients and "mine" should be tabs there, alongside the museum, in that order.

Right now IMMainActivity builds its fragment list with a single addTab call for R.id.tab_museum and MedicalMuseumFragment. That list feeds FragmentAdapter on the ViewPager2, so the home, patient and personal-center screens cannot be reached from this activity. HomeFragment is already written as a BaseFragment around MainPresenter. It refreshes user info, messages, patient count and waiting prescriptions in onResume. That makes it a ready tab page.

I'll add HomeFragment, PatientManageFragment and PersonalCenterFragment through the same addTab helper. Keeping the helper, instead of calling fragments.add directly the way MallMainActivity does, keeps each tab view id paired with its page index. The order is home, patient, museum, mine, and it has to match the tab views in activity_im_main. I still need to check that tab_home, tab_patient and tab_mine exist in that layout, and that PatientManageFragment and PersonalCenterFragment exist. A test should confirm that tapping each tab shows its own fragment and that home stays first.